Activities reach the shared theming helpers in two ways: some go through `AppTheme`, others import loose `app.ui2` functions for light system bars, themed content and edge-to-edge content. Every screen should use one consistent entry point, so theming stays easy to find and change.

Right now most activities import `setLightSystemBars` and `ThemedContent` straight from `app.ui2`. They call the first as a receiver-style helper before `super.onCreate`, and a few wrap their Compose content in the second. A few also use `setEdgeToEdgeContent` the same way. `AutoFillActivity` already calls `AppTheme.setLightSystemBars(context = this)` yet still uses the loose `setEdgeToEdgeContent`, which shows the split. I will route every call site through `AppTheme`: `AppTheme.setLightSystemBars(this)`, `AppTheme.ThemedContent { }` and `AppTheme.setEdgeToEdgeContent(this, ...)`. Each activity then imports only `app.ui2.AppTheme`.

The ordering comments matter, so I keep each call exactly where it is now. The bar styling stays before `super.onCreate`, and in `FinancesActivity` it stays before the `b_2.b` call. I still need to check whether the old top-level functions get removed or kept as delegates, and I need to update any remaining callers in files I haven't touched. A test should confirm that the light system bar styling and the themed content still apply on these screens.